In Robolectric tests, MainActivity starts without the app manifest's content providers being created. As a result, Picasso never receives its context, and any screen that loads images through it fails. The home and story list tabs (banners, story previews) need to run against the stub server exactly as they do on a device. That requires the host setup to start the declared providers before the activity comes up.

The test host helper currently does only one job that Android would normally do for MainActivity. It registers MediaPlayerService's binder so that bindService resolves. It does nothing about content providers. On a device, every provider in the manifest is created before the app's code runs, and Picasso relies on one of these to get its context. Under Robolectric that never happens, so Picasso has no context when the story list tries to load images.

Rather than hard-coding Picasso's provider class, I'll ask the package manager for the package info with GET_PROVIDERS. For each entry I'll load the class by name and build it with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo matters so the authority matches. This covers any provider the manifest declares. If the providers array is null, nothing runs. The Class.forName cast to Class<ContentProvider> is unchecked, so it needs a suppression. I'll also update the class comment. The new home and story list test calls install in setUp, and it should confirm the image-bearing lists render without Picasso failing.